The registration test for a doctor's page closed while the network is slow waits until the portal request queue has nothing left in flight. It finds this out by reading a private field of Volley's RequestQueue through reflection, so it depends on library internals. It also does not confirm that the closed page's own requests were actually answered. The test should wait for those answers directly, using only public API.

Today the test taps the "消化内科" row and waits for "王立" to appear. It then stops the portal queue, taps the doctor and restarts the queue in a finally block. After that it waits until a private `pending` helper reports zero and `MedicalToolsTest.requests()` is empty, and it asserts that the top activity is `GuaHaoDoctorSelectActivity`. The helper reads `mCurrentRequests` through reflection and synchronizes on that set. This breaks if Volley renames the field or changes how it is built. "Nothing pending" is also a weak proxy, because the wait can end before the closed page's requests were ever queued, or because some other request cleared the queue.

Volley's public `addRequestFinishedListener` fits better. Before stopping the queue, I register a listener that records each finished request's URL in a `CopyOnWriteArrayList`, since callbacks arrive off the test thread. Then I wait until the recorded URLs include both a `getDoctorDescription` call and a `registerSubcribeTimeList` call. Those are the two answers the closed page is expected to receive late. With that in place the reflection helper can go. The final assertion should still check that the late answers leave the user on the doctor-select screen.